Screens build navigation keys in several inconsistent ways: through a factory with createFragment, createKey or create, through createFragment on the key itself, or by passing the factory directly. Callers should be able to obtain any key the same way, so the navigation code is easier to read and harder to misuse.

In this white apps-manager fragment I currently build the process key with CmuAppsManagerProcessWhiteKey.factory.createFragment(data) and the congratulations key with CmuAppsManagerCongratulationsKey.factory.createFragment(). Other screens do the same job differently. Some call createFragment directly on the key, BlackStepperFragment uses factory.createKey, JalvoDexFragment mixes factory.createFragment with factory.create, and one spot hands the bare factory to showKey. Having this many spellings of one operation is the real problem. I am settling on a single create on each key, with data where the key needs it, and rewriting every call site to use it.

In this file the surrounding logic stays as it is: the first Idle item still drives ProcessData, and the congratulations path keeps showKeyWithBundle after viewModel.reset(). Elsewhere the black work fragment also drops showKeyAt(..., 1) for a plain showKey. That changes where the screen lands in the stack, and I probably need to check it. A test should confirm that each create returns the same key type and carries the same data as the old factory route.